The enemy and boss constructors, including BossDefeatedEntity's, take AndEngine parameters under unclear short type names such as org.andengine.opengl.c.c.c and org.andengine.b.a.a_2. They should name the real descriptive AndEngine types, so signatures are readable and match what callers actually pass.

BossDefeatedEntity's constructor types its texture region, vertex buffer manager, physics world and camera with opaque names like org.andengine.opengl.d.e and org.andengine.d.a.a.e. It then hands them straight to the Boss superclass with bossType, player, scene and blinksWhenHit. Nothing tells a reader what these are. I will write them as ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera under their full org.andengine packages. The parameter names, order, the super call and the bossNumber field all stay the same, so only the declared types move.

This only holds if the whole hierarchy moves together. Boss's constructor must accept the same types, or the super call no longer compiles. So ChaserEnemy2, StationaryEnemy, ExplodingEnemy, FlyingEnemy2, TransformingEnemy, SpawnedProjectile, SpawnedMinion, TimedSpawnSprite and BossEnemy get the same treatment, along with their base classes and the factories that call them, which I still need to check. Renaming one class alone would break compilation. The test is a clean build, and a boss still spawning and being defeated with the right bossNumber.